The map screens, the publish pop-up and the WeChat payment callback announce picked addresses and payment success with system-wide broadcasts, although only this app's own screens listen for them. These messages should stay inside the app's process, and every screen that relies on them must keep receiving them.

Right now MapDetailsActivity sends its "mapaddress_receiver" intent, carrying the chosen POI's name, latitude and longitude, through the Context's sendBroadcast. Map_baidu, MapActivity and PopViewUtils do the same. WXPayEntryActivity and vip_center_01182 send the action "2" the same way. The receivers in RobOrderHall, PayType, vip_center_01182 and personal_page_01192 register on the Context. So app-internal events go through the system broadcast path, and nothing limits them to this process. I'll route them all through LocalBroadcastManager instead.

The catch is that a local send only reaches a receiver registered with the same manager. Senders and receivers have to change together, including their unregister calls. Any other receiver of "mapaddress_receiver" or "2" elsewhere in the project probably needs the same switch and still needs a look. HallTest injects the publish broadcast directly, so it has to send locally too. That test should confirm the hall still reacts to a locally sent typeIn 2 broadcast.